The profile tests don't really exercise the screens the way a person uses them. Many steps call an activity's click-handler method directly with a null view, such as changeName, register, bound or changeBtn, or click a view looked up by resource id. A button that is missing from the layout, not wired to its handler, hidden or disabled would still let these tests pass. I want every user action in the profile tests to go through the control the user actually sees, found by its visible text or accessible label. A broken or unreachable button should then fail the test.

Right now the profile tests mix three ways of triggering an action. Some call handler methods straight on the activity: ucp.headIcon, ucp.changeName(null), rename.register(null), ucp.bindingTelephone(null), bind.bound(null), pm.changePassword(null) and change.changeBtn(null). Others use click with an id, such as R.id.tv_save or R.id.user_center_get_check_code. Calling a handler with null skips everything between the user and the code. Nothing checks that a view with that handler exists in the inflated layout, that it is visible and enabled, or that the onClick wiring points at the right method. The handler also receives null where it would normally get the clicked view, so any handler that reads its argument behaves differently under test. Clicking by id is better, but it still says nothing about the label the user reads.

I want a single helper on the shared test base, press(activity, label). It finds the view whose visible text or content description matches the label and performs a real click on it. For text buttons I use the on-screen wording: "保存" on the personal message screen and "获取验证码" on the bind screen. For icon-style controls and the handler-wired rows, the labels look like "head Icon", "change Name", "binding Telephone", "register", "bound" and "change Btn". The layouts probably carry these as content descriptions, but the spacing convention is unclear, so I need to check each layout before relying on them. If a label is missing, that is a gap in the layout that this effort should close, not something to work around in the test.

This is better than keeping the id-based click everywhere, because an id can be renamed or reused without anyone noticing, and it never confirms what the user sees. It is also better than calling the handler and then separately asserting the view exists, because only a real performClick goes through the listener the framework attached. One step on the bind screen stays id-based here: the second request for a check code. The first request on that same button now goes through press, so the label is already covered. Fields like tv_Name are still read directly for assertions, which is fine since those are observations, not actions.

press has edge cases to settle. If no view matches, it should fail loudly with the label in the message instead of returning quietly. If more than one view matches, for example a title and a button that both read "保存", it should not guess. Either fail, or prefer the one that is clickable, shown and enabled. It should also refuse to click a view that is hidden or disabled, since that is exactly the failure the direct handler calls were hiding. Popups are a separate case. The avatar chooser and the check-code popup are still reached through popup().getContentView(), because press works on an activity's views.

The same change has to go across the other suites so the style stays consistent: login and QQ login in the account tests, feedback, service settings, update check and exit in the settings tests, the carrier choice and confirm on the reward screen, "管理" on the invoice card and "去这里" on the tax office card. The new helper belongs in a base class they all share.

The tests should still pin down the same outcomes as before. That covers the toasts "请输入昵称", "请填写姓名", "您填写的手机格式不正确", "无效的验证码", "原密码输入错误", "新密码与确认密码不一致" and "修改成功", the finished activities, and the stored name and phone values. Now those outcomes are only reachable if the control is really present and clickable. I'd also like one quick check that press fails on a label nothing carries, so a typo can't silently pass.